The data-binding classes take the unclear type `b1.c_2` as their binding component in their constructors. Callers and superclasses expect the standard `androidx.databinding.DataBindingComponent`. Every binding class, including `VideoItemBindingImpl`, should accept that standard type, so the bindings line up with the library API and each other.

Today both `VideoItemBindingImpl` constructors declare their component parameter as `b1.c_2`, and it is unclear what that type is. The two-argument form passes it to `mapBindings` with 14 slots, `includedLayouts` and `sViewsWithIds`. The three-argument form passes it to the `ListActivityBinding` superclass along with the root, 0, and the cast views. The same `b1.c_2` signature recurs across the sibling bindings, such as `TextViewBinding`, `SearchBindingImpl` and `UserItemBinding`. So the fix is the same mechanical rename everywhere, not a local workaround like an adapter or an overload that keeps the odd type around.

I will change only the parameter type to `androidx.databinding.DataBindingComponent`. The slot count, the argument order and the casts stay as they are. Superclass constructors and `mapBindings` probably need to accept this type too, so I still need to check them. A compile of all binding classes, plus inflating one layout through `DataBindingUtil`, should confirm the wiring.